Small lint cleanup in the full-screen clock's time update. It copies the current time into a redundant local variable before measuring the time since midnight. That adds noise without purpose. The clock should behave exactly as now, just with simpler code.

In updateTime, I take LocalDateTime.now() once as now and derive time1 as today's midnight by zeroing hour, minute, second and nano. Then time2 is assigned now and used only as the second argument to Duration.between. It is an alias to the same immutable object. I can pass now directly and drop time2. LocalDateTime is immutable, and the withX calls return new instances, so now stays untouched. The duration in milliseconds is therefore identical, and getTimeFormat and both setText calls get the same input.

This is part of the same sweep that removes redundant String.valueOf wrappers and temporary locals elsewhere. Nothing else in this method changes. A useful test asserts that the elapsed milliseconds fed to getTimeFormat equal the time since midnight. The comment's own example fits: 09:30:15.250 gives 34,215,250 ms. Just after midnight should give a value near zero.